The mushroomy hollow structure never appears in every orientation. One rotation, and probably one mirror setting, can never be picked, so the world gen looks more repetitive than intended. Every rotation and mirror choice the placement code handles should be reachable with equal chance.

When placing the mushroomy hollow, the generator draws the rotation with par2Random.nextInt(3). That only yields 0, 1 or 2, but the rotation chain has four outcomes, ending in Rotation.COUNTERCLOCKWISE_90, so one branch is probably never taken. The mirror draw has the same mismatch. It uses nextInt(2), yet the chain after mir == 0 and mir == 1 seems to expect a third value. I still need to check that the mir == 2 branch really exists. The cause is a bound one lower than the number of cases. The fix is to make each bound equal the number of branches: nextInt(4) and nextInt(3). I am not replacing the chain with a lookup such as Rotation.values(), because the existing branches already list the intended outcomes.

The number of random draws stays the same, so the rest of the generator's random sequence keeps its position. The values drawn do change, so the same seed will now place some hollows differently. A test should run many random seeds and check that all four rotations and all three mirror results come up, and that none goes unused.